The FTP file provider leaks and misbehaves on failure paths. If connecting or logging in fails partway, the half-open control connection is left dangling. If a ranged download has to reconnect and retry, the retry ignores the requested offset and restarts from the wrong place. If closing an upload stream fails, the broken session is still handed back for reuse. Failures should leave no stale connections and should preserve resume offsets.

In openSession, connectSession and then loginSession (with parsed userInfo credentials, or "anonymous") run with no cleanup. If login throws after the socket is connected, the FtpSession is simply abandoned while still connected. I'll wrap both steps in a try and, on IOException, disconnect only when session.isConnected() reports true, because connectSession may have failed before any connection existed. Any IOException from disconnect is swallowed so the original exception is the one rethrown. In the retrieve path, the catch calls reconnect() and retries retrieveFileStream. The restart offset was set before the first attempt, and probably gets reset when reconnecting, so the retry would start at byte zero. I'll call setRestartOffset(offset) again before the retry. I want to confirm that offset is in scope there and what reconnect actually resets.

In the output stream's close, super.close() can throw before completePendingCommand runs. The session then stays in an undefined mid-transfer state, yet it still goes back to the caller for reuse. If super.close() fails, I'll disconnect this.session, ignore any error from that, and rethrow, so nothing reuses a broken control connection. Reconnecting there would be more than close should do. Tests should cover three cases: a login failure disconnects the session and the login error propagates; a retried retrieve sends the same REST offset; a failing super.close() leaves the session disconnected and rethrows.